The same four-line search-bar routine is copied into several document tests: type text, fire the search action, wait for the matches. I want one shared way to run a search and wait for a given number of results, so the tests stay short and any fix to the routine happens in one place.

Right now DocumentAddTest and several tests in DocumentTreeTest each find searchbar_edit_text on the DocumentList, set the text, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then use StandIn.waitUntil to wait until the adapter's item count is 1. Every copy is the same except for the query string. That means a change to how a search is triggered or awaited has to be made in every test, and one copy could easily drift from the rest.

I'll put a package-private static helper in DocumentTreeTest that takes the list, the text, and the number of matches expected, and reuses the existing list(list) accessor. DocumentAddTest is in the same package, so it can call it directly. I'd rather do this than add a base class or a new utility file, because only these tests need it. The expected count stays a parameter so a future search that returns more than one match can use it too. Once the helper is in place, the EditorInfo import in DocumentAddTest is no longer used and can go. The tests should still assert the same things as before, such as the empty uploads list and the filtered doc numbers.